The level intro screens keep playing their soundtrack after the app goes to the background. They never free their MediaPlayer or SoundPool when closed, and a fast double tap on the play button can launch the level twice. Music should pause and resume with the screen, resources should be freed, and the level should start only once.

The intro activity for level 10 holds a MediaPlayer in reproductor and a SoundPool in sp. It does not override onPause, onResume or onDestroy, so the music keeps playing when the user switches apps, and neither player is ever released. boton_jugar_nivel_10_1 starts Nivel_10_1 on every click, so two quick taps can push two copies of the level. The sibling intro screens for levels 3, 5, 6, 20, 24, 27, 28 and 35 have the same gaps, so I'll apply the same fix to all of them.

In onPause I'll pause only if the player is actually playing and the activity isn't finishing. I'll record that in a flag, musica_pausada, so that onResume restarts the music only when we paused it, not music the activity had stopped on purpose. onDestroy releases both players. In the click handler, disabling the view first blocks a second launch. A test should check three things: backgrounding and then returning resumes the music, finishing the activity does not restart it, and a double tap starts only one level.